The dynamics-detail test clicks views by resource id. That means it can pass even when the visible button isn't the one wired up, or isn't on screen at all. It should act the way a user does: tap the visible "说点什么吧…" prompt and the "发送" button, and confirm the comment count updates and still holds on a fresh open. It also should cover following a dynamic's author. Tapping "+ 关注" should make that label go away, and it should stay gone when the dynamic is opened again. Following has no coverage today.

Right now the comment test in DynamicsDetailTest calls performClick on R.id.tv_feedback and on R.id.tv_send inside the input dialog. performClick on an id only proves that a listener is attached to that view. It doesn't prove the user can see or reach the control, and it doesn't show which text the user would actually tap. The sibling tests for circle detail, the discover tab, publishing and principal detail are moving to tapping visible text through Screen.tap and checking with Screen.shows. This test should follow the same pattern so the suite stays consistent.

For the comment flow I tap "说点什么吧…" on the activity's decor view. I take the latest ShadowDialog, fill R.id.et_comment, and tap "发送" on the dialog's own decor view. I still set the EditText by id, because what matters here is typing, not finding the field. The assertion stays the same: wait until tv_message changes, then confirm that a freshly opened detail shows the same text. That proves the server really stored the count.

Following is new coverage. I sign in as a separate number, 13900001607, so an earlier follow on the same dynamic can't leave the account already following. Then I tap "+ 关注" and wait until that label disappears from the root. That's the local signal that the follow took effect. Because it could be only an optimistic UI change, I open the detail a second time and use assertFalse to check that "+ 关注" isn't shown. That pins the follow to server state. Asserting that the label is absent, and not that some specific "followed" text is present, avoids guessing at wording I haven't checked. The assertNotEquals import is already unused, so assertFalse replaces it, and the View and Screen imports are added.